When a task list contains time-stamping items (data or signature time-stamping) and is run through the task window, those items are never processed. The no-window path already stamps them. In the window they are skipped when the processor looks for pending work, nothing is stamped, and the summary has no status line for them. The task window should stamp these items with the time-stamping certificate the user picked there. Results and failures should be recorded like any other item, and the summary should show a time-stamping status with any extra description.

In TaskProcessorGUI, processSingleTask handles three kinds of item. Signing-type items get signing properties built and are signed, verifying items are verified, and eArchiwum tasks are run. Nothing else is handled, so an item for which isAbstarctTimeStamping() is true falls through every branch and is only marked processed. isNextLeaf has the same gap. It counts an item as pending on its own only when it is signing, PKCS7-parallel or XAdES counter-signature. Any other item is pending only through an unprocessed child node, so a time-stamping item with no children looks finished and can set jobFinished. The summary builder also has branches only for the known types, so a time-stamping item gets no status text. The gap is in this class's dispatch, not in the time-stamping machinery, which the no-window path already uses.

The fix adds a time-stamping branch in each of these three places. In isNextLeaf, isAbstarctTimeStamping() joins the signing-type condition, so an unprocessed time-stamping item on its own keeps the walk going. I update the method's comment so it no longer says only signing-type items count this way.

In processSingleTask I mirror the no-window path. I take settings.getTimeStamping().toTimeStampingProperties(), set the public provider, and set the key/cert info to timeStampingCertificate, the certificate chosen in the window. Then I build a TimeStampingAdapter with the local store and a new PasswordHandler, passing null for the last argument. I register gui as an action listener so progress shows in the window. The item is either data or signature stamping, so I call doSingleItem with getDataTimeStampingItem() or getSignatureTimeStampingItem(), and okFinal takes the result. One option is to reuse the SigningAdapter passed in, but that adapter is set up for signing, and the time-stamping properties and certificate come from elsewhere. A dedicated adapter per item keeps the two paths the same. Building it per item costs a little, but items are few.

Edge cases follow from where things can throw. Building the properties can throw, for example when the time-stamping settings are missing. So can constructing the adapter, or stamping itself. If any of these escapes, the item has no recorded result, and the summary would then read a null TimeStampingResult. So I wrap the whole branch in a catch on Exception. The catch calls abstractTimeStampingFailure on getAbstractTimeStampingItem() with the exception message and code 2999, and sets okFinal to false. The item is still marked processed afterwards, as the method's comment says, so the loop moves on. I extend that comment to mention time-stamping items.

For the summary, I add a branch after PKCS7-parallel. It reads getTimeStampingResult() from the abstract item, appends the TIMESTAMPING_STATUS message, and adds the coloured result value. Like the other branches, it appends ADDITIONAL_INFO with the description only when one is present and not empty. The TIMESTAMPING_STATUS key probably needs adding to the message bundles; I still need to check. The TimeStampingAdapter import is new here. TimeStampingProperties and TimeStampingResult are used too, so I should confirm they are already imported.

A test should run a real task list through the window with a data and a signature time-stamping item. It should use a local test TSA whose certificate is set in the settings. It should assert that both items succeed and that the stamped outputs exist and verify. The window needs a display, so in a headless build the test can re-run itself in a child JVM on a private Xvfb, and skip if Xvfb is missing. A failure case should also check that a bad time-stamping setup marks the item failed without hanging the loop.